The file-based storage helpers in AppStorage leak file handles. When a read or write of a stored file on external storage fails partway, the stream that was opened is never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Also, two of the save routines report success to their callers even when writing the MAC/time file or the CONCHUU file throws an exception, so callers cannot tell the data was not saved. Every opened stream should always be released, and a failed save should be reported as a failure.

Right now each reader in AppStorage opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, appends every line to sbLog, sets res, and only then calls fis.close(). The writers open a FileOutputStream, call write with the string's bytes, and then close it. In every case close sits on the normal path only. If readLine or write throws an IOException, control jumps to the catch block, which prints the stack trace, and the stream is left open until the garbage collector finalizes it. That is the leak.

The fix is to close the stream in a finally block that follows each successful open. I am choosing an explicit try/finally around the body instead of try-with-resources. That keeps the structure close to the existing code, and it avoids relying on language-level support I have not confirmed for this project's target. I wrap only the work done after the constructor. If the FileInputStream or FileOutputStream constructor itself throws, nothing was opened, and the existing outer catch still handles it. Closing fis rather than br is enough, because the readers hold no resources of their own beyond the underlying stream. One edge case: if write fails and close also throws, the exception from close replaces the original one. Both are IOExceptions caught by the same outer handler, so the observable behaviour does not change.

The two save methods that write PREFERENCE_MAC_TIME and PREFERENCE_CONCHUU catch FileNotFoundException and IOException, print, and then fall through to whatever the method returns after the try. Since they are boolean methods that callers may check, the catch blocks should return false. The success path stays as it is. The save that writes PREFERENCE_CONF catches only IOException, and the change there concerns its stream only. Its return semantics, and what the readers return on error, remain as they are now. Readers keep res unchanged on failure. That is probably whatever value it was initialized to before the try, but I should confirm that for each method.

Nothing outside the file needs to change for the close handling. The new false returns may matter to callers that currently ignore the result or assume true. I should look at the call sites of the MAC/time and CONCHUU save methods to make sure a false result is handled sensibly and not treated as impossible.

A test should pin down two things. First, when the write or read fails mid-stream, the stream is closed anyway. This can be checked with a stream or file setup that throws on write, or with a read-only target, by confirming the descriptor is released or that the file can be reopened or deleted afterwards. Second, the MAC/time and CONCHUU saves return false when the target cannot be written, and still return their normal value on success. The readers should still return the joined file contents, with line breaks dropped as before, when the file exists and is readable.